The fetal-movement storage classes extend and refer to types with unclear short names (such as `a.a.a.g` and `a.a.a.a_2`) instead of the greenDAO library API. That makes the data layer hard to read, maintain and build against the real library. Both DAOs and the session should use the library's DAO, property and config types directly, with the same tables, columns and session behaviour. Automated tests should confirm that saving, querying and upgrading old databases still work.

Right now the detail DAO extends `a.a.a.a_2<FetalMovementDetail, Long>`. Its `Id`, `StartTime` and `Sequence` constants are of type `g`, each built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its two constructors take an `a.a.a.c.a_2` config, one of them with a `DaoSession` as well. From the constructor shapes, these map onto greenDAO's `AbstractDao`, `Property` and `DaoConfig`. In `DaoSession`, the calls `.a()`, `.a(identityScopeType)` and `.b().a()` map onto `clone`, `initIdentityScope` and `getIdentityScope().clear()`. I could keep thin wrappers under the unclear names, but that keeps the opacity. Importing from `de.greenrobot.dao` is clearer and lets the build depend on the library itself.

The property arguments stay exactly as they are. The ordinals 0 to 2 must still match the column order in `createTable` and the cursor offsets in `readEntity`, with bind positions one higher. The same swap applies to `FetalMovementDao`, where the misspelled `TOTAL_SENCOND` column is kept because renaming it would need a schema change. `DaoSession` also needs the new types. `DaoMaster`, the entity-binding methods and the build dependency still need a look for leftover references.

A Robolectric test should check several things:
- Saving the same start time twice leaves one row in each table.
- A day-prefix query returns the right counts, including an empty day.
- `getAllFetalMovement` comes back ordered by start time.
- `isFetalMovementStored` separates 2000 from 2001.
- A version-1 database holding only the movement table keeps its row and its `TOTAL_SENCOND` value, gains the detail table, and ends at `DaoMaster.SCHEMA_VERSION`.